The catalog data service interface cannot yet do several things that callers of the catalog need. Today there is no way to create a folder in the catalog or save it. A code cannot be checked before it is attached to a nomenclature. A page of the catalog list cannot be fetched by filter together with warehouse balances, and a raw catalog item cannot be read by its UUID. Screens that build the catalog tree, paged lists and code entry need these operations on the service contract. The new domain implementation should then be able to fulfil them.

The CatalogDataService interface currently covers nomenclature work: creating one in a parent folder, loading it with balances for a warehouse, updating it, and the delete result type. Folders are missing from it entirely, and so are checking a code, paging the list and reading a single core model. The implementation being built in the domain package, together with CatalogMapper and the new CatalogFilter and CheckCodeResult types, is written against the interface. So the contract has to declare these operations before anything can depend on them through the abstraction.

I keep to the interface's current mix of styles. Folder creation and saving match createNomenclature, so they are suspend functions. A null parentUUID means the root, the same convention the filter's parent uses. checkCode and fetchItemList return Single, like the Rx side of the service. fetchItemList takes a CatalogFilter and an optional warehouseId and returns a ListResultWrapper of CatalogItemData, which is the form CatalogMapper.convert produces for each model. read(uuid) is synchronous and returns a nullable Model. The nomenclatureAddImageMapper already treats a missing model as nullable and fails with "Номенклатура не найдена", so null must mean "no such item", not an error. I considered returning a Nomenclature from read. Other helpers, though, such as changeNomenclatureCategoryMapper, want the core Model itself, so I expose the generated type and import it here.

For the folder I add a small nested data class, CatalogFolder, holding uuid, a nullable parent and a nullable name. It sits next to DeleteResult, and the toFolder extension will map into it. The imports for Model, CheckCodeResult, CatalogItemData and ListResultWrapper have to be added. Every implementation and test double of the interface will need the new members, which I still have to check across the project. Tests should pin down three things: that read returns null for an unknown UUID, that createFolder with null lands in the root, and that checkCode passes valid, message and allowAddExists through correctly.